The accessor layer has piled up several names for the same thing. The checkbox bar, the label view, the UI scheduler and the game API client can each be reached through two or more getters. One of them, getViewController, means labels on the consent page but buttons on the app context. This makes the code hard to read and easy to get wrong. I want every caller to use one canonical name per dependency and the redundant aliases on the app context deleted. The GDPR consent page should work exactly as it does now.

The consent page currently reaches its views and services through alias getters. Checkbox state and listener registration go through getCheckboxes. Visibility of the newsletter, profiling, terms and tracking containers and of the validation error goes through getViewController. The date labels are written through getLabels. The deferred refresh is posted via getAppContext().getUiExecutor(). Every load and save call to PolicyService passes getAppContext().getApiClient(). Each alias only forwards to something with a canonical name: getActionBar, getLabelView, getScheduler and getGameClient. The app context also has a long tail of extra synonyms that return the same objects: getTextView, getTexts, getTextLabels, getConfig, getAppConfig, getNrgsClient, getTimer, getExecutor and more.

The problem is naming, not behaviour. The context's getViewController forwards to getButtons. On the page, though, getViewController is used to toggle label containers and is stored in a ViewController-typed local. So the same name points at different views depending on the receiver. Before I collapse the page's getViewController and getLabels into getLabelView, I still need to check the StateManager base. I have to confirm that both of the page's accessors resolve to the same view that getLabelView returns; otherwise this would quietly change which view gets hidden or shown. The locals in updateNewsletterViews, updateProfilingViews and updateTermsViews are typed ViewController, so getLabelView's return type has to be assignable there. The compiler will catch that if it isn't.

I am choosing to rewrite call sites to the canonical getters and delete the aliases. The alternative is to keep them and mark them deprecated. Deprecation would leave the same ambiguity in place and let new code keep using the bad names. Outright removal turns every forgotten caller into a compile error, and that is what I want here. I will leave getLabels, getButtons, getCheckBoxes, getRichLabels and getHandler on the context for now; they are used widely and some satisfy interface overrides. getLabels should at least forward to getLabelView on the manager, so the chain bottoms out in one place.

This spans files. UserBar uses getConfig, getExecutor, getCheckboxes and getLabels. GameListItem uses getCheckboxes and getLabels. Both need the same treatment, and probably more presenters do too. I will search the whole project for every removed name: getTextView, getViewController, getTexts, getTextUpdateListener, getTextLabels, getAppConfig, getConfig, getApiClient, getNrgsApiClient, getNrgsClient, getMainThread, getUiExecutor, getUiThread, getTimer, getTimerQueue, getExecutor, getFilterOptions and getBalanceFormatter. Some of these names may also exist on unrelated types, so I have to check each hit's receiver rather than replace blindly.

Edge cases are mostly about identity. The handlers onNewsletterChecked and onProfilingChecked are synchronized and update the cache and checkboxes in a fixed order; I am not touching that order. updateValidationError is still called only while the error is already visible. In scheduleRefresh, getScheduler must be the same scheduler getUiExecutor returned, or the refresh could run on a different thread. The same holds for getGameClient versus getApiClient in buildDataRequests and the save chain. Since each alias simply returned the canonical getter, I expect no behavioural difference.

Tests should pin down that the page behaves the same. Checking decline on newsletter or profiling shows the matching benefits container, and checking accept hides it. The mutual exclusion between accept and decline still holds. The validation error disappears once a profiling option is chosen but is not shown for the first time by the click handler itself. isChecked reports the same results for each consent type. Load and save requests go through the same game client. A clean build across all modules is the main guard that no caller of a removed alias remains.